The test host's collection of on-screen view roots covers the activity and any showing dialogs, but it misses popup windows. The spec sheet appears as a popup, so tests can't find or interact with its views. Showing popups should count as screen roots too.

In PhoneHost, the method that builds the list of roots adds the views behind the screen and then the decor view of every dialog that ShadowDialog reports as shown and that is still showing. A PopupWindow is neither a dialog nor part of the activity's hierarchy. It gets its own window through the WindowManager, so nothing the host looks at today ever reaches the spec sheet's views. There is no popup-side equivalent of ShadowDialog.getShownDialogs in use here. So I ask WindowManagerGlobal for every window view and keep the ones whose class simple name is PopupDecorView. Matching on the simple name is crude, but that class is probably not public, so I can't use an instanceof check.

I also require isShown() so that a dismissed or hidden popup doesn't leak in. Filtering by class name matters because getWindowViews returns the activity and dialog decors as well, and those are already in the list; keeping only popup decors avoids adding them twice. The popup roots go after the dialog roots. It still needs a look whether callers depend on that order. A test should open the spec sheet and find a view inside it through the host's roots. It should also check that once the sheet is dismissed, that view is no longer found.